The fragments that make API calls each implement an ApiResponseListener taken from a different package: api, listener, qe, callbacks, apicallbacks, common, listeners, interfaces, observer. SharedPreferenceData is also imported from an outdated data.database path. Every fragment should depend on one shared listener contract and the current preferences location, so callbacks behave the same everywhere.

Right now this RefineSearchFragment implements ApiResponseListener from the api package. Its sibling RefineSearchFragment variants and the payment fragments, PaymentCardFragment and NetBankingFragment, each pull a same-named interface from some other package. That spreads one idea across many unrelated types, so a caller holding one of these fragments cannot treat it through a single interface. I want them all to implement com.brinora.ui.interfaces.ApiRequestListener. In the same pass I'm pointing SharedPreferenceData at com.brinora.database, which is where it lives now instead of com.brinora.data.database.

I'm not adding an adapter that wraps the old per-package listeners, because that would keep the duplicates alive. The thing I still need to check is whether ApiRequestListener has the same callback methods and signatures as the old api.ApiResponseListener. If it differs, this fragment's overrides have to be renamed too. The other fragments get the same import and implements swap. A compile of the whole module is the real test: every implementer must satisfy the new interface.